In the coupon tab, a sort change, a pull-to-refresh, a load-more or a search is sent out as a broadcast that every category page may react to, not only the one on screen. Each page is also handed the whole home-page result instead of its own category. Search from this tab also needs to work with the current search screen and the keyword it returns. What is wanted: each category page shows its own category's goods, and sorting, refreshing, loading more and searching reload only the page on show. Otherwise the tab does extra work and is hard to predict.

Today CouponFragment keeps one reusable Intent with the action "刷新". Pull-to-refresh and every sort change put TYPE 2 on it, load-more puts TYPE 1, and each send also carries ORDER and crux. Any receiver of "刷新" gets it, which in practice means every NewListViewFragment the pager has created. Those pages are built with their index, the complete commodity_Bean_, form and the pager itself, and each has to work out its own category from that shared result. The tab strip gets its titles from the same data.nav.

The root problem is that the broadcast has no target. With pages kept alive beside the current one, a sort tapped on one tab also reloads its neighbours, and nothing says which page the refresh was meant for. Because the intent is shared and overwritten, the state it carries is whatever the last sender wrote. I want the commands to go straight to the page on show, and I want each page to own its category id so it does not need the whole result.

I could keep broadcasts and add the current position to the intent so that other pages ignore it, but the pager already knows which page is current. So I am adding a small page() helper that asks the adapter for the fragment at pager.getCurrentItem() through instantiateItem. For an item the pager already holds, that returns the existing fragment rather than building a new one. Refresh and launchRule then call setRule(order, null), load-more calls upload(), and a search result calls setAntistop with the keyword. getItem uses NewFragment.newInstance with the position, data.nav.get(position).catid and form, so the pager is no longer passed into pages. The mIntent field goes away.

The category request moves from a raw Thread plus OkHttp.homePage and runOnUiThread to DataManager.getCommodityList with an IHttpResponseListener. The map stays the same: page 0, pageSize 1, the form type and "sell_asc". Only nav is read from the result. In the old code hud.dismiss() ran on the worker thread. With the listener I dismiss in both onSuccess and onFailed. Failure still shows "请求超时". The callbacks probably arrive on the main thread, and the adapter and tab setup in onSuccess relies on that. I still need to check it in DataManager.

The search entry now starts NativeSeekActivity with TAG 200, and its result comes back under "userSeek" rather than "crux". The switch is still on resultCode 200. crux is still cleared right after use. Because refresh passes null for the keyword, a pull-to-refresh after a search drops it. That matches the old effect, where later broadcasts carried an empty crux. The 2000 ms spinner delay on refresh and the immediate finishLoadmore stay as they are. The class comment and the inline comments need rewording to describe direct calls rather than broadcasts.

A test should open the coupon tab from the home tab's super-coupon entry and check that the tab's title is there. It should wait for the first page's grid to hold goods whose cid matches its category. Then it should switch to the second page and check that it is a different grid holding category 2's goods. For sorting, it should tap sales_volume and check two things: that a new homepage request was served, and that the visible grid comes back ordered by sell ascending. That pins down that the current page, and not just any page, reloads in the order asked.